The app's background work in the application class is unreliable. The outgoing match-movement queue is written on the UI thread and drained by the sending thread with no coordination. Each new music track leaks the previous player. The "was it sent" check crashes or misfires on odd server replies. Two quick chat-connection checks can start two workers. All four should behave correctly.

The application class keeps matchMovementsToSend as a plain ArrayList. The UI thread adds to it, and SendThread reads and removes from its head, so the two threads can corrupt it. I'll wrap it in a synchronized list. That keeps the single calls atomic without locks at every call site. Since there is only one consumer, removing the head after a confirmed send should stay consistent, though I still need to check any loops over the list. The confirmation check compares movementSended to "" by reference and then calls Integer.parseInt on it. A null or non-numeric reply throws, and an empty string may still get through. Comparing "1".equals(movementSended) dequeues only on an explicit "1" and never throws. I want a test that a "0" or garbage reply leaves the movement queued and does not kill the thread.

In the music path, when nextSong is set a fresh MediaPlayer.create replaces the field, and the old player is never freed. I'll release it first. This assumes player is non-null whenever nextSong is true, which needs a look. CheckChatConnection builds a worker thread, but chatActionAlive apparently only goes true once the worker runs. A second check in that gap starts another worker, so I'll set the flag before t.start(). I must confirm every worker path clears it, or chat stays blocked.